The callback for the pratica update request closes its form through a method called a(), a name that says nothing about what it does. Readers of the callback and of the form class can't tell that this call closes the form. The close method should have a clear name.

UpdatePraticaCallback handles both outcomes of the update request. Each shows a Toast ("Operazione riuscita" or "Operazione fallita, riprovare") and then calls task.form.a(). The class comment explains that both paths end with that call because the local row is already updated before the request goes out. So a() is really the form's close step, but its name hides that. I'll rename it to dismiss(), which reads as closing a dialog or fragment. That suggests the form is probably a dialog fragment. If it is, I need to check that a same-named framework method isn't being shadowed or overridden by accident.

The rename is plain. Behaviour stays the same: a Toast, then close, on both success and failure. The form class has to rename its method, and every other caller of a() in the project needs updating too. I'll also fix the Javadoc so it names dismiss(). Tests only need to confirm that both callbacks still close the form after showing their message.